PayManager spells out the full package path every time it reads device extra data. This clutters the event-report and order-signing code and doesn't match the cleanup going on elsewhere in the SDK. It should use the plain class name, with identical behaviour.

PayManager fills the "device" entry of the event-report map from DeviceInfo's getExtraData. It does the same for PayParams.EXTRA_DATA in requestSign, which is added after the sign is computed. Both calls use the fully qualified prj.chameleon.channelapi.common.DeviceInfo. This is a readability cleanup in line with the small tidy-ups in AliPay, SdkInfo and ServiceInfo, and nothing about the payload should change.

A qualified name is sometimes there on purpose, to tell apart two classes with the same simple name. So I need to check that no other DeviceInfo is imported or visible in PayManager. If the short name would resolve to a different class, I would keep the full name. If the class is not already imported, I add an import for prj.chameleon.channelapi.common.DeviceInfo. I keep the ordering: extra data still goes in after the sign. A compile check is the real test. A request-building test could also pin down that the "device" and EXTRA_DATA values still come from DeviceInfo.getInstance().getExtraData().